The route-optimization screen shows a before/after distance comparison, but the totals are wrong. Only the first day of each itinerary is ever counted, even when the user is viewing the whole trip (day "0", meaning all days). Within that day the final leg between the last two stops is dropped. A two-stop day reports no distance at all. The result is that the "saved distance" figure understates or misrepresents the optimization. Both the original and the optimized totals should cover every leg of every day when all days are shown, and every leg of the first day otherwise.

Right now calaDistance takes mapList.get(0) for the original route and chooseList.get(0) for the optimized one. For each, it walks consecutive stop pairs with the bound i < size()-2. That bound has two problems. The pair (size-2, size-1) is never reached, so the last leg is always missing. A day with exactly two stops, which still has one leg, contributes zero. The method's own comment even describes this: a 5-stop day only gets legs 0-1, 1-2 and 2-3. There is also no loop over days, so on the all-days view everything after day one is ignored.

The fix for the pair loop is just the correct bound, i < size()-1. That covers every adjacent pair, gives an empty loop for a single-stop or empty day, and never reads past the end. For days, I'll use the existing dayNum field. When it equals "0", the view is the whole trip, so I iterate over every day index. Otherwise I keep counting only index 0. That matches what the rest of the screen appears to load into the lists for a single-day view, though I should confirm how mapList and chooseList are filled per dayNum. I'll write the comparison as "0".equals(dayNum) so a null dayNum falls through to the single-day case without throwing.

I could factor the leg summation into a helper taking a list of days. That would remove the duplicated old/new blocks. But the two blocks accumulate into separate locals and the surrounding method body continues past them, so I'm keeping the change local. I'll just wrap each existing inner loop in a day loop and compute the day count separately for each list. Each count is bounded by that list's own size, so if the two lists have different lengths neither indexes out of range.

Edge cases: empty or null lists are already guarded by the size()>0 checks. A day with zero or one stop adds nothing. Unparseable lat/lng strings still throw NumberFormatException inside the existing try, which behaves as before. The doc comment needs rewriting to describe the new behaviour. Whatever later code in the method formats or compares oldDistance and newDistance should need no change, since those are still plain sums.

A test should pin down several cases. A single day with known coordinates should equal the sum of all legs, including the last. A two-stop day should give exactly one leg's distance. With dayNum "0" and several days, the total should include every day. With any other dayNum, only index 0 should count. Original and optimized lists of differing day counts should each be summed independently.